The party-wise sale order report has two footer problems. The "billed" total disagrees with the billed column, because it adds up a different amount per row. And when a party has no orders, the footer and invoice count keep the previous party's figures. Both mislead anyone reading the report.

In loadTable for SaleOrderMaster, the rows are cleared and all the running BigDecimal totals are reset to zero. If the list is empty, the method then returns at once, so whatever code fills the footer fields and invoice label after the loop never runs. They keep the last load's text even though the totals are zero. Inside the loop, billed sums getItemTotal, while the column is meant to show getTotalAmountBilled. That is why the footer can differ from the column sum.

I'll drop the early return. The existing `list.size() > 0` guard already skips the loop, so control reaches the footer update with zeros. I'll also make billed sum getTotalAmountBilled. The sibling Partywise screens get the same treatment so they stay consistent. A test should check two things: after loading an empty list following a non-empty one, the footer shows zero and the count resets; and billed equals the sum of the billed column.